Several Robolectric test classes (the accounts, place and home job tests) each carry their own recursive helper for walking a view tree to find the first matching view. The copies differ only in the match condition. That makes the tests harder to read and easy to let drift apart. The tests should share one view-search helper, and their behaviour should stay the same.

AccountsJobsTest has a private static find(View, Predicate<View>). It tests the view itself first, then recurses depth-first through ViewGroup children and returns the first match or null. PlaceJobsTest hand-writes the same walk three times, in find by text, edit and triangle, each with its condition hard-coded. HomeJobsTest's findList does the same walk with the ListView/SuperCategory check inlined. All the callers already use AppHost statics such as AppHost.settle, so I'm moving the predicate-based find into AppHost as a public static and deleting the private copy here. The text helper and the CustomTriangleView click then call AppHost.find, and the ViewGroup and Predicate imports in this file become unused and go away.

In the other test classes, each hand-written walk becomes a single AppHost.find call with a lambda. findList's adapter scan moves out into a small hasSuperCategory helper so its predicate stays readable. The casts to EditText and ListView are fine because each predicate checks instanceof first, and a null result casts to null. Search order stays pre-order depth-first, which matters when several views match, for example the first triangle in a row. The existing tests pin this down: they should pass unchanged, since every lookup still returns the same view.